Several transfer problems need fixing together. When a batch mixes names like "IMG.jpg" and "IMG_1.jpg", the renamed copies can collide with real files, so the receiver gets two files with the same name. A cancel between files quietly ends the loop, which can look like a finished send. A cancel or failure during a file is retried as an ordinary error instead of being reported. And when a source file cannot be read, the error does not say which file. Names should always be unique, cancels should read as cancels, and read errors should name the file.

Right now generateUniqueFileName keeps a count per original name and builds the suffixed name from that count, placing "_n" before the first period, or at the end when the name has no period or starts with one. It never checks whether the suffixed name is already taken. So with the inputs "IMG_1.jpg", "IMG.jpg", "IMG.jpg", the third one becomes "IMG_1.jpg" again. The reverse order also fails. Two "IMG.jpg" inputs produce "IMG_1.jpg", and a later real "IMG_1.jpg" is handed out unchanged because its own key was never recorded.

I will keep the existing scheme and add a loop. It builds the candidate from the current occurrence, increments occurrence, and repeats while the map already contains the candidate. Then it stores the advanced count under the original name and records the candidate with a count of 1. This keeps the documented behaviour: three "IMG.jpg" inputs still give "IMG.jpg", "IMG_1.jpg" and "IMG_2.jpg" and leave the count at 3. A later real "IMG_1.jpg" now finds its key and becomes "IMG_1_1.jpg". I prefer this to a separate set of used names because the same map already serves as the ledger. Tests should cover both orderings, the ".nomedia" case, and "a.tar.gz".

In the retry loop of sendSingleFileWithRetry, the catch block drains a pending batch answer with receiveBatchAckBatch on an IOException, increments attempt, and loops. The isCancelled check at the top of the next pass turns a cancel into a CancellationException only after a failed attempt has already been counted. A real failure is retried even though part of the file has probably already gone over the connection. I will keep the drain, then throw CancellationException if isCancelled is set, and otherwise rethrow the original exception. An ERROR_REPORT raised by the drain still wins, because it throws first. The while loop and MAX_RETRY_COUNT stay, but in practice a caught exception no longer leads to another attempt. That deserves a look at whether the constant and the "from the start" comment still make sense. I will reword the comment above the top-of-loop check so it matches the new flow.

In the per-file loop, the check between files does `break`. That probably lets the code after the loop carry on as if the batch had finished. Throwing CancellationException there matches how a cancel during a file already surfaces.

For the read side, I will wrap only stream.read(buffer) and turn an IOException into an exception whose message is "Could not read ${meta.uri}", with the original as the cause. Write failures to context.outputStream stay unwrapped, so they still reach the catch as IOExceptions and trigger the drain. Tests should check that a failing source stream produces that message and cause, that a cancel during a write ends as a CancellationException without another attempt, and that a cancel between files throws instead of returning normally.